The item adapters, including the spinning strip adapter, keep their data in a property called `caseList`, even though it holds items or casino menu entries, not cases. The name misleads anyone reading or setting it from the fragments and tests. Rename the property so it says what it holds. Behaviour must not change.

`ItemSpinAdapter` takes a `List<Item>` as `caseList`. It reads it in `onBindViewHolder` and `getItemCount`. `ItemDetailsAdapter` and `CasinoItemAdapter` use the same misleading name. Their doc comments say rows show only after `caseList` changes are followed by a notify call. The callers, namely `CasinoFragment`, `InventoryFragment` and `OpenCaseFragment`, already receive a list named `itemList` and assign it to `caseList`, while `CaseDetailsFragment` builds a local list named `caseList`. I'll rename the property to `itemList` in all three adapters so they agree with each other and with their callers. I prefer that to a per-adapter name such as `menuItems`, because one consistent name is easier to search.

Because the property is public and mutable, every assignment site must follow the rename. That covers the fragments, the `apply` block in `OpenCaseFragment` that sets `this.caseList`, and the `CasesTest` assertion that reads `caseList.map`. The local `caseList` in `CaseDetailsFragment` should be renamed as well, and the doc comments updated. Nothing functional changes, so compiling is the real check. The existing `CasesTest` assertion on item names, updated to `itemList`, is enough to confirm the adapter still gets its data.